The follow button's options menu in the living room (See First, regular Follow, Unfollow) does not compile. The menu is built from a general menu, but its items are stored as the popover-specific item type. The menu should build again and show the same three items, with the same titles, icons and click handlers.

The menu comes from `menuProvider.A1V(ctx.context)`, typed as `MenuBuilder`. It is unclear what that method name means, but its return type is the general menu. On `MenuBuilder`, `addItem(CharSequence)` returns `MenuItemBuilder`. Only `PopupMenu` narrows that return to `ExtendedMenuItem`, which is now a subclass of `MenuItemBuilder`. So assigning the result to `ExtendedMenuItem` locals is a type error.

I could cast each result, or retype `menu` as `PopupMenu`. Both assume the provider always hands back a popover menu. If it returns a plain `MenuBuilder`, its items are plain `MenuItemBuilder` and a cast would fail at runtime. Instead I'll declare the three locals as `MenuItemBuilder`. That matches what `addItem` promises and works for any kind of menu. It only holds if `setTitle`, `setIconRes` and `setOnMenuItemClickListener` are declared on `MenuItemBuilder` itself, which I still need to confirm. Nothing else in the block needs to change. A test should check that the menu holds the three items in the order they were added, each with its title, icon and listener, and that tapping Unfollow reaches the unfollow handler.